The post action menu's click listener has fallen out of step with the code around it. The menu row model, the enum of menu options and several fields on the menu host have been renamed or reshaped elsewhere, but this listener still refers to the old names. That probably keeps the module from building, and it leaves readers with two vocabularies for the same things. The listener should behave exactly as before: dismiss the dialog, dispatch on the tapped option and log the same actions. It should just use the current names for the row, the option type and the host's tracking fields.

Today `onClick` dismisses the dialog, takes the row at `which` from `items`, and casts it to `LabeledOption`. It then reads that row's `type` field, casts the value to `MediaOption`, and switches on it. The comment above the cast says the cast throws if a row holds anything else. Each branch does its work through `this.host`. Several branches also pass along one of two host values. `analyticsContext` goes to `AnalyticsUploader.logAction`, `AnalyticsUploader.logEvent` and `FeedFeedbackLogger.logSeeFewer`. `feedContext` goes to `ProgressTaskRunner.run` and `BaseTagProvider.instance.show`.

The menu now builds its rows as `BannerEntry` objects whose option sits in a field called `option`. The option enum is now `PostMenuItemType`. On the host, the value handed to the analytics loggers is `position`, and the value handed to the progress runner and the tag provider is `eventTracker`. None of the logic in this listener needs to change. Only the names it reaches for are stale, so the fix is a mechanical rename inside the class. I'll update the comment over the cast so it keeps describing the right types.

I could keep the old host field names alive as aliases or getters so this file never has to change. I'd rather not. Two names for the same value invite drift, and readers would have to work out which one is real. The case labels in the switch also rely on the enum constants (HIDE_AD, REPORT_AD, ABOUT_BRANDED, ABOUT_AD, ADD_TO_PROFILE, POST_OPTIONS, SEE_FEWER and the share cases) keeping the same names under `PostMenuItemType`. I need to confirm every constant the switch uses still exists there. Otherwise a case label fails to compile.

The cast is the main edge case. If the menu builder ever puts a row in `items` that is not a `BannerEntry`, or whose `option` is not a `PostMenuItemType`, the click still throws a `ClassCastException`. That is the same contract as before, so I'm keeping it and noting it in the comment rather than adding a type check. The argument slots for `position` and `eventTracker` also matter. `logAction`, `logEvent`, `logSeeFewer`, `ProgressTaskRunner.run` and `BaseTagProvider.instance.show` must accept whatever types those host fields now have. I still need to look at their signatures, and probably at whether they were renamed alongside the host. The SEE_FEWER branch keeps its null check on `eventSink` before calling `getSessionId()`. The share branches keep building their `CallableTask` and `ApiTask` exactly as they do now and only swap the runner's second argument.

Beyond this file, the class that builds `items` has to produce `BannerEntry` rows, and every other switch over the old enum has to move to the new one. The host class needs `position` and `eventTracker` defined and populated wherever it is constructed. Any other reader of `analyticsContext` or `feedContext` on the host needs the same update, and a project-wide search for the old identifiers should catch stragglers.

For tests, I want each option to dispatch to the same collaborator with the same arguments as before. Hiding and reporting an ad should log "hide_button" and "report_button" with the host's `position`. Copy-link and the three share targets should hand `eventTracker` to `ProgressTaskRunner.run`. POST_OPTIONS should pass `eventTracker` to the tag provider. SEE_FEWER should log and then submit ORGANIC_SHOW_LESS. A test should also pin down that the dialog is dismissed on every click, and that a row of the wrong kind still fails with a class cast error.